SCDialogFragment subclasses still override the dialog title and screen-size ratios as Java-style getter methods. The base class now exposes these as Kotlin properties, so every dialog, this one included, must override them as properties again, keeping the same localized title and 95% height.

Right now EditComponentsDialogFragment overrides getTitle(), which returns the localized fiscal-documents label, and getScreenSizeRationH(), which returns .95f. The base SCDialogFragment is probably moving to Kotlin with `title` and `screenSizeRationH` as open properties. If so, these method overrides no longer compile. I turn each one into an overriding property with a getter. I keep a computed getter instead of a stored value for the title, because it reads `activity` through JWLocalizer. Evaluating it at construction time would happen before the fragment is attached. A constant like .95f could be stored, and one sibling does that. A getter is harmless, though, and keeps this dialog consistent with the others.

The types stay inferred. That should still match the base property types, but it is worth checking whether title is nullable in the base class. Every other SCDialogFragment subclass needs the same treatment, including screenSizeRationW wherever it is overridden. A test should confirm that the title still shows the fiscal-documents string and that the dialog height is still 95% of the screen.